Opening a LINK category, for example from a notification, leads to the browser screen, but that screen stays empty. It never shows the page it was sent. The screen should load and display that address in the app's own browser, so that users actually see the web content.

Right now GeneralBrowserActivity sets activity_general_browser as its layout and does nothing else. The "link" extra that the caller puts on the intent is never read, so a LINK category arrives at a blank screen. The app already has an in-app browser, GeneralBrowserFragment in app.dialog, that takes a link and shows it in a WebView. Writing a second WebView setup inside the activity would duplicate that, so I will host the fragment instead. I'll replace it into the general_browser_frame container and pass it getIntent().getStringExtra("link"). I should check that the layout really has that frame id. If the extra is missing, the fragment gets null; how it handles that still needs a look.

The fragment probably reads settings that the home page stores, such as the theme and ad settings. So the test should first run the home page once, the way the splash hands off to it. Then it should launch the activity with the intent built for category 111 and check the WebView browser_webView_link. Its last loaded URL should be main_url plus "Pages/live-scores.html". That proves the page is actually shown, not just passed along in the intent.